Meeting data is reached through a concrete repository class. Its calls, names and return types no longer match what the meeting screens need: for example, `observeMeeting` yields agenda conflicts rather than the meeting itself, and cancelling returns nothing. Callers should depend on an abstraction named `MeetingRepository`, matching how the forms repository is now exposed, so they can be given fakes and the implementation can change independently. The contract should describe what the meeting features consume: meeting details that may be missing, user and exhibitor status, counts, listings and the mutations that hand back the updated meeting.

Today this file holds `MeetingRepository` as a concrete class. It implements `MeetingRepositoryContract` and takes its collaborators through its constructor: the Apollo client, the meeting API client, several converters, the `MeetingIdEmitter`, and an `ioDispatcher` qualified with `MainScope`. Most flows are wrapped and moved onto that dispatcher with `flowOn`. The suspend mutations run inside `withContext(ioDispatcher)` and unwrap responses with `requireNotNull`. Anything that wants meetings has to name this class or the separate contract interface, so the abstraction and the name callers naturally reach for are split across two types.

The need is mostly about shape, not behaviour. Forms is moving the same way: `FormsRepositoryImpl` now implements `FormsRepository`, so the plain name belongs to the abstraction. I want meetings to follow that pattern. This file becomes the `MeetingRepository` interface, and the implementation lives elsewhere under another name. I could keep `MeetingRepositoryContract` and just rename the class. That would leave the two repositories inconsistent and keep callers typing against an awkward name, so I am folding the contract into this interface instead.

While defining it, I am also making the signatures describe what consumers want rather than what the old class happened to return. `observeMeeting` returns `Flow<MeetingDetails?>` and documents that null means the meeting is unavailable. `observeAttendingStatus` and `observeExhibitorStatus` return `Flow<UserStatus>`. `observeEventMeetingsState` is declared as an `Observable<MyMeetingsData>`; previously it had no declared type and was not moved onto `ioDispatcher`. The mutations are named for their intent: `rateMeeting`, `setParticipantGoing`, `confirmMeeting` and `deleteMeeting`. `cancelMeeting` now returns the updated `MeetingDataWithAgendaConflictStatus`, so callers can refresh without fetching again. `getMeetingDetails` returns `MeetingAndRoundtableData`. `deleteMeeting` deliberately returns nothing, because no meeting remains to report.

There are a few edge cases. `getMeetings` carries `meetingsLimit: Int? = null` on the interface. Kotlin forbids an override from redeclaring that default, so the implementation must not declare one of its own. Callers that omit the limit then get null through the interface. Nullable emission from `observeMeeting` means collectors must handle null explicitly rather than expect a conversion to throw. Any implementation behaviour I keep, such as the `requireNotNull` throws and publishing the meeting id only after a successful participation update, has to be carried over consciously, because the interface says nothing about it.

A lot else moves with this. The implementation class needs a new home and name, and it must map the new return types, probably with new or adapted converters for `MeetingDetails` and `UserStatus`. The dependency-injection binding that provided the concrete class needs a look, so that the interface is bound to the implementation. Every call site using the old method names (`sendMeetingFeedback`, `updateMeetingParticipationStatus`, `markMeetingAsNotHeld`, `joinMeetingRoundTable`) and old types has to be updated. `MeetingRepositoryContract` should probably go away once nothing refers to it.

Tests should pin down the contract rather than the wiring. A fake of the interface should satisfy the meeting view models, which proves they no longer depend on the concrete class. Against the implementation, I want checks for the following. `observeMeeting` emits null when the meeting is missing. `cancelMeeting` returns the converted updated meeting. `getMeetings` called without a limit passes null through. `setParticipantGoing` publishes the meeting id only after conversion succeeds. A binding test or graph check should confirm that `MeetingRepository` resolves to the implementation.